The computation and single scheduler callables in RxSchedulers return the wrong schedulers: computation yields the single holder's scheduler and single yields the trampoline holder's. Each should return its own holder's scheduler, so that code asking for computation or single work actually gets it.

Right now ComputationSchedulerCallable.call() returns SingleHolder.scheduler and SingleSchedulerCallable.call() returns TrampolineHolder.scheduler. The class comment even says each callable resolves a different holder than its name suggests. Anyone wiring these callables in gets a single-threaded scheduler where they expect computation, and trampoline where they expect single. The fix is to point each call() at its matching holder: ComputationHolder.scheduler and SingleHolder.scheduler. I keep the holders themselves and the lazy pattern unchanged, so the holder classes are still loaded only when call() first runs. IoSchedulerCallable is not part of this fix, and what it resolves still needs a separate look. I rewrite the comment so it states what each callable currently resolves instead of the old blanket statement.

A test should call each of these two callables and assert that the result is the same instance as the corresponding holder's scheduler. It should also check that the computation and single results are distinct from each other and from the trampoline scheduler.